Fund buy entry points route through several different FundPageNavigator methods, so the buy flow can land on different pages depending on where the user starts. In the adjust-position screen both buy paths should open the same tabbed operate page that the other fund screens open.

Right now FundAdjustPositionActivity opens the buy screen through FundPageNavigator.openCompoundDetail in two places. The first is the buy click handler, which fills realCompoundData with the stock name, inner code and market. The second is the activity-result branch, which reuses the fund saved by the last buy click. Both pass buy type 1 and request code 1002. The other fund screens are being moved to openTabOperateByPage: the adjust list, question list, topic list, fund details and the trend adapters. If this activity keeps calling openCompoundDetail, it stays the one screen that lands somewhere else.

The fix is to call openTabOperateByPage at both sites and keep the same arguments, so onActivityResult still matches on 1002 and the buy type stays 1. I am not adding a wrapper or a buy/sell switch here. Only buy is reached from this activity. The early return before the reuse path still guards the case where no fund was saved. A test should check that both the click and the returning result open the tabbed operate page with buy type 1 and request code 1002.